Two Robolectric tests exercise the proxy path below Android 10: one in MainScreenTest and one in VpnRuntimeTest. Each pretends to be Android 9 by overwriting Build.VERSION.SDK_INT, and each copies the same save, override, try and restore-in-finally sequence by hand. This duplication makes it easy for a future test to forget the restore and leak the faked SDK level into later tests. Tests that need the Android 9 path should get it through one shared, self-restoring setup.

Right now both proxyBelowAndroid10RunsTheBundledProgramUntilDisconnect and proxyBelowAndroid10DisconnectDuringTheCredentialRequestEndsIdle do the same four steps inline. They read Build.VERSION.SDK_INT and set it to VERSION_CODES.P through ReflectionHelpers.setStaticField. Then they run the body in a try and put the saved value back in finally. Because the value is static, the finally block is the only thing that stops an assertion failure from leaving later tests running as API 28. Each new copy of this is another chance to get the restore wrong.

I'll move it into a small top-level helper, onAndroid9, next to the other VPN test shadows in com.cyrelix.vpn.vpn, since grantVpnDevice and awaitMain already live there, MainScreenTest already imports from that package and VpnRuntimeTest is in it. The helper takes a block and keeps the exact same save/set/try/finally order, so the behaviour doesn't change. I prefer a plain function over a JUnit rule because only one test in each class needs the override. The override wraps the middle of the test body, after grantVpnDevice and logInWithPlan, so a rule would widen the scope for no reason. The block is not suspend and not inline, which is fine because the bodies already use runBlocking and awaitMain themselves.

Then I'll swap both call sites to onAndroid9 { … }. Build and ReflectionHelpers become unused imports in the two test files, so they go, and the helper's file picks them up. The existing tests already cover the behaviour. What matters is that they still pass and that SDK_INT is restored even when the block throws.